The order detail page can't be read or maintained. It calls the image loader and the QR encoder through short letter-named classes and methods such as c_2, d_2, g_2 and a(...), so nobody can tell what options are set or which API is in use. It also uses helper and callback method names that differ from the rest of the pages. I want this page written against the libraries' real public API and the project's current helper and callback names, with exactly the same behaviour: same images, same QR code and same action codes sent to the host.

Right now this page builds its baby photo options with `new c_2.a_2().a(...).c(...).d()` and displays the photo through `d_2.a().a(url, view, options)`. The QR code is produced by `new com.google.a.i.b_2().a(url, a_2.QR_CODE, width, height, hst)`, and its cells are read with `bitmatrix.a(x, y)`. The names are unclear, and they don't match how the other pages are now written. VaccinationHomePage, DepartmentListPage, VaccinationAreaSelectView and CancelSignPage are all moving to Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)`. Those same pages also switch from `ViewUtils.attachHandler` to `ViewUtils.bindHandler`, and all but VaccinationAreaSelectView, which already calls `callback.onPageResult`, switch from `callback.onAction` or `onEvent` to `callback.onPageResult`. If this page keeps the old names it probably won't build against the shared helpers and callback, and it will stay the odd one out.

I will map the calls one by one, following the same mapping the sibling pages use. The builder's `a(id)` becomes `showStubImage(id)`, `c(id)` becomes `showImageForEmptyUri(id)`, `d()` becomes `build()`, and the loader call becomes `displayImage`. Some of the other pages also keep the caching calls their old builders already made, but this page never set those, so I won't add caching here. Doing so would change behaviour in a step that is only meant to rename things. The gender branch stays as it is: "1" shows "男" with the boy drawable, and anything else shows "女" with the girl drawable.

On the QR side, `g_2` is the hint key type, so it becomes `EncodeHintType` with `CHARACTER_SET` still set to "utf-8". `a_2.QR_CODE` becomes `BarcodeFormat.QR_CODE`, and the writer becomes `com.google.zxing.qrcode.QRCodeWriter().encode(...)`, which returns a `com.google.zxing.common.BitMatrix`. The cell test becomes `bitmatrix.get(x, y)`. The pixel loop keeps its layout: each pixel sits at `y * width + x`, a true cell is `0xff000000` and a false cell is `0xffffffff`. The guard that skips generation for a null, empty or zero-length url stays as it is, and so does the surrounding try.

The rest is straight renaming. `bindHandler` calls `ViewUtils.bindHandler` on the title view. Every `callback.onAction(n, obj)` becomes `callback.onPageResult(n, obj)` with the same code and the same payload. That means 4 for the order request, 7 or 1 for back (depending on `fromPatientVisit`), 6 for rating, 3 or 8 for booking again, 2 for cancelling, and 5 for the map. The two tip lines change `HighlightTextBuilder...highlight().build()` to `.getText()`. I should check that `getText()` really returns the styled text, so the "逾期作废" and "申请退号" highlights don't fall back to plain strings.

I won't touch the rebook path, where `fromPatientVisit` sends action 3 without checking `STATUS`. I also won't touch the shared `params` map used for the map click. Both are behavioural questions, and they don't belong in a rename. The other files that call `onPageResult`, `bindHandler` and the real loader API are changing in step with this one. Any remaining callers of `attachHandler` or `onAction` elsewhere in the project still need a search so none are left pointing at the old names.

A test should check that each click sends the same action code and payload type through `onPageResult` as before. That covers both back paths and both rebook paths, including the toast when `STATUS` isn't "1". It should also render a QR code for a known url and confirm the bitmap has the requested size and holds only the two opaque colours, and that an empty url produces nothing. Finally, it should check that the photo options use the gender-specific drawable for both the stub image and the empty-uri image.